The car-loading tests wait until the fake server's "load_records" table holds exactly two entries. That only works while the table starts empty. The server now needs to hold earlier loadings in its seed so the unloading screens can be tested, so the table no longer starts empty. The total count then never equals two, and the loading tests fail on the wait. Each loading test should wait for the two records of the car it is actually loading, whatever other loadings the server already holds.

Each LoadCarTest case scans a waybill and then calls program.runUntil with a condition on program.server.store.table("load_records").size() == 2, meaning one waybill record and one car record. The loading tests and the new UnloadCarTest share the same fake server store. The unloading tests need earlier loadings in place, for example AQ100000009 loaded here for 310000 and AQ200000001 loaded at 210001. Once those seeded rows sit in load_records, the whole table is already past two before any scan, so the condition never becomes true and the wait runs out after 10.

I could record the table size before scanning and wait for it to grow by two. Instead I want to count only the rows whose containerNo is the car under test. That is closer to what the assertion means, and it still works if the seed later gains or loses loadings. A small private helper, loads(car), can use the store's filtered find on "load_records" with a match on containerNo. I still need to confirm that find exists with that shape. The cars used here are AQ100000001, AQ100000002 and the second test's own car, and none of them match the seeded cars, so "== 2" stays exact. One risk is that the helper calls getAsString on containerNo for every row, so any load record without that field would break it. I need to check that every stored loading carries it.

The tests should still check the same things as before: the first entry in loadList is the waybill with its opCode, container, ioType and nextOrgCode, and it goes up together with the car's record. The only change is that the waits must stop depending on what else the store holds.